The "about" screen is implemented by a class called `SplashScreen2`. That name is misleading. The class is not a splash screen, and its doc comment wrongly says any key returns to the main menu. Give the class a name that says it is the about screen and correct its description, so the code is easier to follow.

The "about" entry is registered in the MIDlet as a `SplashScreen2` instance. That class cycles through three text pages every two seconds, tracked by its public `phase` and `elapsed` fields. Its doc comment says it leaves on any key press, but it actually returns to the main menu on the right soft key. Nothing about it is splash-like. I rename the class to `AboutScreen` and move it to a matching file, keeping its behaviour and public fields unchanged. I also rewrite the comment so it describes the screen truthfully. Keeping the old class alongside as an alias would only add clutter.

Every reference has to follow: the `Screen.register("about", …)` call, and the tests in MenusTest. In those tests, the expected-screen table for the menu entries and the cast in `aboutTurnsItsPagesEveryTwoSeconds` both name the class. The tests should still confirm that ABOUT opens this screen and that `phase` advances from 0 to 1. Related clarity renames, such as `resume2` to `discardPausedGame` in `GameScene`, go with this change.